Tests in several places each carry their own copy of "tap a view as a user does": scroll it into view, check it is shown with a size and lies within the window, then click. The copies have drifted. Some check only height, some check position in the window, some wait on different loopers. We want one shared check and tap that every test uses, so all tests judge visibility the same way.

Today ChartSteps has assertShown and tapShown. They idle the main looper, call requestRectangleOnScreen, idle again, and check isShown, a non-zero size and a global visible rect whose height equals the view's. Energy tests call these. The inspections Shown.tap, StationSteps.tap, DefectManagerTest.tapShown, WorkOrderSteps.inSight and an inline block in EventHistoryTest do nearly the same thing with small differences. Some wait with Screens.pass(50) and one with Screens.pass(100). Some compare the visible rect's width as well as its height, and some check getLocationInWindow against the root view's height. A view that passes one copy can fail another. The chart package is also the wrong home for a helper that work orders, defects, events and video screens all need.

I move the check and the tap into the shared Screens host helper as assertShown and tapShown, and delete the local copies. ChartSteps then loses its imports of Rect, Looper, assertTrue and shadowOf, and the last clause of its class comment. WorkOrderSteps.inSight keeps only its text-view "shows a word" check on top of Screens.assertShown, so it still needs the resource entry name locally. VideoSteps.tap should click through Screens.tapShown, and the other callers move over too. I still need to look at which exact conditions the shared version enforces. The tests should show that a view scrolled off-screen or with zero size fails, and that a fully visible button taps.